Some Thai ID cards advertise a non-default transmission rate in TA1 of their ATR, and the bridge fails to read them. We never negotiate with PPS. So a card without TA2 stays at the default 372/1 rate, and a card with TA2 runs at TA1's rate from the start. The reader has to be set to the rate the card actually uses, so that both kinds read their citizen ID.

Today CcidReader walks the ATR from T0 and, whenever the TA1 bit is set, copies TA1 straight into fidi. It then skips TB1 and takes TC1 as guard time. The field order then puts Fi/Di first in the parameters it sends. Since no PPS exchange is ever done, a card in negotiable mode keeps working at the default 0x11 rate while the reader runs at TA1's rate, and the two no longer agree. I'll keep TA1 in a separate ta1 and leave fidi at its default. Once TB1 and TC1 are past, I'll look at TD1 when T0 has bit 0x80. Only if TD1 has bit 0x10 (TA2 present, specific mode) does fidi become ta1. The p < atr.length guard still protects truncated ATRs. Sending a PPS would be the other fix, but that is a larger change to the exchange.

The test pins both cases: an ATR with T0 79 and TA1 18 but no TD1, and one with T0 98, TA1 18, and TD1 10 indicating TA2. Each goes through StubReader and must read cid 3100100123456. The stub probably needs to honour the atr property and check the rate against it, which still needs a look.